The account record screen decides whether a row is a pinned month header or a normal record by comparing a view-type integer against bare 0 and 1. The same meanings are repeated in several places: creating headers, pinning, choosing the layout, and hiding the divider above a header. Nothing ties them to one source. A reader has to guess what 0 and 1 stand for, and a change in one spot can silently break pinning or row rendering. The two row kinds should be named in one place and used everywhere the screen checks them, with no change in behaviour.

Right now the activity builds its list by inserting a month header, constructed as an AccountRecordBean with a type of 0, before the first record and again each time the month changes between neighbouring records. The adapter treats 0 as the pinned type in isItemViewTypePinned. In getView it treats 1 as an ordinary record, both when picking the holder and layout and when filling in the icon and amount colour based on process_type. It also looks ahead to the next row and hides holder.line when that row's type is 0. Each of these spots carries its own copy of the literal, and the only hint at its meaning comes from comments.

The fix is to refer to the two kinds by name on the bean itself. AccountRecordBean is what carries getViewType, so it is the natural home for them, and I would use AccountRecordBean.SECETION and AccountRecordBean.ITEM in every comparison and constructor call. The spelling of SECETION is odd, but it is the name the bean exposes, so I use it as given rather than inventing a second alias. I considered making the constants private to the adapter, but the rows are created in the activity's response callback and other code probably reads getViewType too, so the constants belong with the model. An enum would be tidier, but the adapter's pinned-section API hands over an int viewType, so int constants fit without conversions.

The values must stay 0 for headers and 1 for items. The adapter's view-type count and getItemViewType probably rely on those numbers, and records parsed from the server presumably already report 1. I still need to confirm that the bean defines the constants with exactly these values and that any default for deserialized records matches ITEM. Other screens that construct AccountRecordBean with a literal type should be switched over too. The edge cases stay untouched: the leading-zero month stripping, the charAt(0) assumption of a non-empty month, and the position < datas.size()-1 guard before the look-ahead.

A test should pin down that the list built from months [03, 03, 04] still produces headers of type SECETION in the same positions. It should also check that isItemViewTypePinned returns true only for SECETION, and that the divider is hidden on the last record before a header and shown otherwise. Item rows must still render with the ITEM holder.